The field names on the theme configuration and the icon parameter object are unclear, and every theme uses them. The flag that marks a theme as rendering a preview reads like a noun, not a yes/no question. The image a preview root is built from is not named for what it is. The icon label size and the icon position offsets use names that are misleading or longer than needed. I want these fields renamed to clear names across all themes, this side-page theme included, so theme code reads plainly. Layout and preview behaviour must stay exactly as they are.

This theme reads `ThemeConfig` and fills in `IconParams` throughout. `setConfig` checks `config.preview` to choose `LauncherState.apps` as the item list. The layout method checks `settings.preview` to build a fixed-size transparent root from `settings.previewSource`. It passes the same flag to every widget factory: time, date, battery, location, quick settings and weather. It uses the flag to skip registering with `Launcher.homeController`, to leave out the animated view, and to decide whether `addIcons` runs. `createIconParams` sets `labelSize`, `offsetX` and `offsetY` on each `IconParams`. Each `createIconView` call passes `iconRowX.labelSize` back in as the size argument.

Nothing here is broken. The cost is readability. `preview` does not read as a boolean the way `isPreview` does. `previewSource` hides that the value is the wallpaper the preview root draws on. `labelSize` on `IconParams` is the text size, and the offsets are simply the icon's x and y. I am renaming the fields on the shared types to `isPreview`, `wallpaper`, `textSize`, `x` and `y`, so every theme has to follow at the same time. The other themes need the same treatment, including the wheel page, the primary theme and the weather page. The primary theme also moves from `unit` to `spacing`. The wheel page picks up renamed geometry helpers.

I could keep the old fields as deprecated aliases for a while. That would leave two names for one value, and a theme could write one name and read the other. Since every caller is inside the project, a single clean rename is simpler and lets the compiler find every use. That is also why I rename field reads one by one and do not add wrapper accessors. This file only reads and sets these fields, and accessors would add indirection without making anything clearer.

The main risk is a semantic slip hidden inside a mechanical edit. `ThemeConfig` still has its own `labelSize`, which the wheel page passes as `settings.labelSize`. Only the `IconParams` field becomes `textSize`, so I must not rename the config one by mistake. In `createIconParams` the method parameters are still called `offsetX` and `offsetY`. Only the assignment targets change to `param.x` and `param.y`, so the values are the same. There is also the `param.label=textColor` assignment, which looks odd. A rename should not quietly change behaviour, so I leave it as it is. In the preview branch, the first argument to `androidx.activity.n_2.j` now comes from `settings.wallpaper`. I need to check that this field is exactly the one `previewSource` was, not some other wallpaper value held on the config.

Every preview check has to flip together. That covers `setConfig`, the root branch, the `homeController` registration of `iconGroup`, `registerRefreshable` for the weather widget, the animated-view guard, the final `addIcons` branch, and each factory argument. If I miss one, the build fails instead of leaving a stale read, which is the point of not keeping aliases.

For tests, the compiled project is the first check. After that, behaviour should be pinned for both modes. With the preview flag set, the theme should take its items from `LauncherState.apps` and build the root at `settings.width` by `settings.height` from the wallpaper. It should register nothing with `homeController` and add the icons. Without it, the registrations and the animated view should happen as before. An icon-placement test should confirm the corner and grid icons end up at the same x and y offsets, and with the same text size of 15, as before.